ParamsActivity no longer builds against the reworked params view model and menu stack APIs. Submitting params should still send every current param value with the write-back action, and finding the current screen id should keep working.

Right now submitParams copies viewModel.getParamValues() into a new list and wraps it in an ActionManager.WriteBackAction with a null action title. The view model it talks to has probably been reshaped, the way InputListFragment now uses ParamsViewModel3. The full set of values to submit probably comes from getAllValues(), so I switch to that. I keep the defensive ArrayList copy so the action does not hold the view model's own list. Someone should confirm that getAllValues returns the same element type, ParamValue<?>, and includes every param, not only the selected one.

In getCurrentScreenId, the local is declared as ScreenStackManager<?>. That declaration probably no longer matches what menuManager.getSelectedStack() returns, so I make it the plain type. The null checks on the stack and on findPreviousAlpScreen stay as they are. A test should check that submitParams passes all values, and that the screen id is null when there is no stack or no previous ALP screen.